The movements screen (UltimosMovimientos) and several other activities carry leftover dead code. There are local variables that are computed and never read, such as a re-formatted date string or an "Error: ..." message built in catch blocks. There are also unused imports and analytics maps that are never sent. This creates lint warnings and misleads readers. The code should be cleaned up with no change in behaviour.

In UltimosMovimientos, each date-handling block parses the incoming `date` with a `DateFormat` (either "dd/MM/yyyy HH:mm:ss" or "dd/MM/yyyy HH:mm"). It then formats the parsed `Date` back into a local `dd` that nothing reads. Only `fechaTexto`, produced by the "dd-MM-yyyy HH:mm" formatter, is used. The `dd` line is a pure formatting call with no side effects. Dropping it leaves parsing unchanged, along with any `ParseException` path and the displayed text. Four blocks follow this pattern, and all four get the same treatment.

The same kind of noise appears across the project. Catch blocks build "Error: " + message strings and throw them away. HashMaps of analytics data are filled and never passed anywhere, and the imports for them become unused. There are also stray locals like `mAuthProgressDialog`, `empresa` and an unused `LinearLayout` field. I'm not adding logging in the catch blocks. That would change behaviour, and the task is only to remove dead code. Where a catch block already sets `response = null` or posts to the UI thread, that stays as it is. Nothing here needs a new test. The check is that the project compiles, lint no longer reports these unused variables, and the movement list still shows dates in "dd-MM-yyyy HH:mm" form for both input formats.